In ConsentShareViewModel, the list returned by getUnAnsweredConsents is held in a local called `objects` in both shouldRequireConsentInput and the consent-loading coroutine. The name says nothing about what the list holds, so the checks and filters that follow take extra effort to read and check. The variable should say that it holds the unanswered consents. Behaviour must stay exactly as it is.

Both shouldRequireConsentInput and the coroutine launched in viewModelScope store the result of getUnAnsweredConsents in a local named `objects`. That list then drives everything else. An empty list means no input is needed, or the screen closes. Entries with a non-null type feed the isPoliciesRequired and isPdpaRequired checks. The list is also split by isNotPdpaConsent and isPdpaConsent before each loadAllConsentsDetail call. With a generic name, a reader has to go back to the call to know the list holds only consents not yet answered. That matters here because the comment notes that syncConsentStatus writes into these same models, so later checks see synced answers. I'll rename the local to `unansweredConsents` in both places. A new helper or extension would be more than a readability fix needs.

The edits are purely mechanical. The `?: emptyList()` fallback in shouldRequireConsentInput stays. So do the null-or-empty early return with onClose, the onRetry on failure, and the rule that entries with a null type count as neither kind. Nothing outside the file should reference these locals. Other files in the same change probably don't depend on this one. No new test is needed. The existing tests for shouldRequireConsentInput and the loading flow should pass unchanged, and that is enough to confirm behaviour is preserved.